The bind/unbind/account presenter tells its view to hide loading right before it starts a request, and to show loading as soon as the result arrives. The real behavior is the reverse: a spinner goes up before each call and comes down when it ends. The names say the opposite of what happens, and they probably don't line up with the loading, finished and unbind-result callbacks the settings view declares, which is being renamed at the same time. The presenter's calls should say what they do and match the view contract, so anyone implementing the view wires up the right behavior.

Every request method in BindAccountPresenter2 follows the same shape. It calls view.hideLoading2() before the API call. In both onError and onNext it calls view.showLoading13() first, then branches on the throwable type or the response code. These methods are login, bindThirdParty, queryBindInfo, deleteAccount, unbindAccount and loadAccountInfo. The class comment describes the same pattern. Read by position, the call before the request must start the loading indicator and the call in the callbacks must stop it, so both names are backwards. deleteAccount also calls hideLoading5() after a valid 200 body, which is really a "finished" signal. unbindAccount calls showBindResult(param) on success, which reports that an unbind went through.

The cause is naming, not control flow. The settings view interface is getting hideLoadingView, showLoadingView, onLoadFinished and onUnbindSuccess in place of its old loading and bind-result methods. This presenter probably binds to that view, so its calls have to follow the new names or it won't line up with the contract. I'll confirm the field's declared type before relying on that. I rename the calls to match what each one does: showLoadingView before the request, hideLoadingView at the top of both callbacks, onLoadFinished in deleteAccount, and onUnbindSuccess(param) in unbindAccount. I also update the class comment and the inline comment in deleteAccount's onError so they name the new methods.

I considered leaving the presenter alone and pointing the new interface names at the old ones through a default or adapter layer. That would keep the presenter calling something called "hide" to mean "show", which is the confusion I'm trying to remove. The presenter is the only place the meaning is decided, so renaming the call sites directly is clearer. Other presenters and views in the same batch are also getting renamed methods, so they need their own look, but that doesn't change this file's approach.

Behavior must stay exactly as it is. The view.hideLoading() calls in the UnknownHostException branches are a separate method, and I don't touch them. queryBindInfo still skips both the request and the loading call when UserPrefs.isLoggedIn() is false. deleteAccount keeps its different onError order: it calls hideLoadingView, then showNetworkError on SocketTimeoutException, resets on UnknownHostException, and does nothing else, with no logging. It also still has no 401 branch. onUnbindSuccess still receives the param argument the caller passed, not anything parsed from the response. onLoadFinished still fires only when StubValidator accepts the body.

One edge case needs care. Because hideLoadingView is the first statement in both callbacks, every error path resets the loading state, including throwable types that are only logged. I keep that ordering so a failure never leaves a spinner stuck. If the Subscriber emits onError after onNext, or neither, the state depends on the library's contract, and this rename doesn't change that.

A test with a mocked view and stubbed API should check these points. showLoadingView is called before each request. hideLoadingView is the first view interaction in both onNext and onError, for every method. deleteAccount calls onLoadFinished only on a 200 with a valid body. unbindAccount passes its own param to onUnbindSuccess. When not logged in, queryBindInfo makes no view calls at all. Verifying that hideLoading() is still called on UnknownHostException guards against accidentally merging it into the renamed calls.